CPPStatsManager is a shared singleton, but concurrent use from several threads can break it. Two threads calling getInstance at the same moment can each end up with a different manager. Removing a stat from a group that doesn't exist creates that empty group as a side effect. Printing a group can race with threads that are changing it. Removals and dumps should leave the data unchanged, and every caller should see the same manager.

getInstance does a plain null check on _SINGLETON and then constructs it, so two threads can both see null and get separate managers. I make the method synchronized rather than adding an eager static initializer. That keeps lazy creation and leaves the rest of the class alone. The stat-removal path calls addStatsGroup(groupName), which probably creates a group when none exists, so a removal quietly leaves an empty group behind. A lookup through getStatsGroup fits better. I still need to confirm that removeStats tolerates a null map; it probably returns false.

The group dump calls groupMap.toString() with no lock. Iterating the map while another thread mutates it can throw or show a half-updated view. I wrap that call in synchronized(this). This only helps if the mutating methods also lock on the manager instance, and that still needs a look. Tests should cover: concurrent getInstance calls return one instance, removing from an unknown group returns false and creates no group, and dumping while another thread adds stats does not throw.